The content-common classes each carry their own copy of the database plumbing. A package-private DbAccess class wraps query, update and nextValue so that SQLException comes back as AustinException, and CatalogMgr has its own wrap and ids helpers. FileEntry, DistributionGroup and similar classes call the DbAccess copy. As a result, the SQLException-to-AustinException translation is defined in more than one place, and the copies can drift apart. All of this code should share one shared wrapper, so that database failures are reported the same way everywhere.

Right now FileEntry goes through DbAccess in the same package. Its add method takes the next value of fil_seq and inserts a row into tdst_fil_file. Its listing query filters by company, type, an optional spec id (-1 means any), and a date range whose upper bound is extended by one day. DbAccess defines static query, update and nextValue. Each one calls the matching method on ctx.getDBContext() and turns any SQLException into an AustinException through a local of(e). CatalogMgr has its own private wrap and ids doing the same job. The problem is duplication. Other packages probably need the same translation, so it belongs with the shared gendb code.

The code already leans toward making DbAccess the shared home, but it is package-private, and CatalogMgr's own copy shows that this does not reach far enough. So I'm putting the three primitives and wrap on TableAccess in com.ibm.ccd.common.gendb. DbAccess keeps only what is specific to this package, such as ids, and extends TableAccess, so any caller I miss still compiles. I still want FileEntry and DistributionGroup to name TableAccess directly, so it is clear where the behaviour lives. CatalogMgr switches to TableAccess.wrap and to DbAccess.ids(ctx, ...). Whatever else DbAccess keeps, such as the of helper, still needs a look to confirm it agrees with TableAccess.wrap.

The SQL text, the parameters and their order must not change. That includes the repeated specId used for the "? = -1" test and the extra day added to the end timestamp. A test should insert a file entry and then read it back by type, by spec id and with -1, at both date-range edges. It should also check that a forced SQLException surfaces as an AustinException and that the underlying cause is still attached.